The application reports itself as still in the foreground once every activity it started has been stopped and destroyed, for example after two activities have each run through their full lifecycle. It should report background then, since nothing is visible, so background-dependent behaviour works correctly.

Today the check treats the app as background only when starts equal stops, resumes equal pauses, and `activityStarted` is greater than `activityDestroyed`. Once every started activity has also been destroyed, that last clause fails and the method falls through to `return true`. The only exception is a hard-coded case where all five counters are 1. So a run where every counter sits at 2 is wrongly reported as active. Adding more special cases for 2, 3 and so on would never end. The real problem is that the destroyed count tells us nothing about visibility. Balanced start/stop and resume/pause counts already mean nothing is on screen.

So I drop the comparison with `activityDestroyed` from the general rule. That makes the all-ones line redundant, but it is harmless, so I keep it and reword its comment. The counters are static and only grow, so tests must reset them, as the existing helper does. A test should assert that all counters at 2 gives false. The existing assertions should still hold, including the ones where destroyed is 0 or 1.